The splash and settings-import code is cluttered with casts that add nothing. Lists built for the settings import are cast to a list type they already have, and the status text, surface and step gauge are cast to their own types every time they are used. The casts hide what the code does and bring unchecked-cast warnings. I want these casts gone throughout the splash flow so the code reads plainly. Nothing about how it behaves should change: imported settings must land in the same keys with the same defaults, and the splash screen must show the same text and progress.

In the import branch of `BackgroundTask.run`, once `mmkv` is non-null, three loops copy values from `jSONObject` into MMKV. Each loop walks a list of `Pair` objects, where the first element is the MMKV key and the second is the JSON key. String values use `optString` with `""` as the default. Booleans use `optBoolean` with `false`, and `pref_proxy_sharing_enabled` is read from the JSON key `pref_proxy_sharing`. Ints use `optInt` with `0`, and the two mux concurrency entries read from the JSON keys spelled `pref_mux_concurency` and `pref_mux_xudp_concurency`. Each list comes from `CollectionsKt.listOf` and is cast to `(List<Pair>)` before `.iterator()` is called. The cast does nothing: the result goes straight into a raw `Iterator`, and each element is cast to `Pair` again inside the loop. All the cast adds is an unchecked-cast warning and clutter. The other branch calls `splashActivity.proceed()` and then sets the launching status through `((TextView) splashActivity.getBinding().statusText)`.

The cause is the same everywhere. Call sites cast things that very probably already have the type being cast to. The same pattern repeats across the splash code: in `SplashUiTask`, `ClickHandler`, `SplashProgressTask` and `SplashFlowKt`, `surface` is cast to `CapSurface`, `gauge` and `stepGauge` to `CapStepGauge`, and `statusText` to `TextView`. The `fromJson` result is also cast to `UpdateData`. That only makes sense to drop if the binding fields are declared with their concrete types and `fromJson` is generic over the class it is given. I still need to confirm this in the binding class and in `ConfigDefaults` before I remove a single cast. If `statusText` were declared as a plain `View`, calling `setText` without the cast would not compile.

I am keeping the change narrow on purpose. I could rewrite the three loops as typed for-each loops, or fold the pairs into a map. That would touch the key lists, which are exactly where a typo would quietly break imports. Removing the outer cast and leaving each list literal untouched keeps every key, every pairing and every default exactly as it is. I am leaving the per-element `(Pair)` casts and the `(String)` casts on `getFirst` and `getSecond`. The iterator stays raw, so those casts are still needed.

The edge cases are about keeping behaviour, not adding any. The misspelled `concurency` JSON keys have to stay, because they must match the JSON that gets stored. The mapping from `pref_proxy_sharing` to `pref_proxy_sharing_enabled` has to stay. Missing keys must still overwrite with `""`, `false` or `0`. On the splash side, the visibility values `0` and `4` must stay as they are. So must the progress values 0, 3 and 100, and the rule in `SplashProgressTask` that only moves the gauge forward.

The same cleanup goes into every file named above so the splash flow stays consistent, and there are probably more call sites in other files. Some sites use `gauge` and others use `stepGauge`. I should check that both are real fields with the gauge type on the binding, and not paper over a mismatch by leaving one cast in place.

There is nothing new to test. The first check is that the project builds without these casts, which proves the binding and `fromJson` carry the types I am relying on. For the import, a test should feed in a JSON object with some keys present and some absent. It should then check every MMKV key: each present key gets its value, each absent one gets its default, and the proxy-sharing and concurrency mappings come through correctly. For the splash, a test should show the launching status string after `proceed()`, and check that the gauge never moves backwards when progress updates arrive out of order.